When the city JSON fails to parse, the city picker still gets a half-filled or empty city bean, and the caller goes on to process it as if it were valid. A parse failure should reach the listener as an error, without a partial body being handled downstream.

Today the catch block in the parse method logs the exception through LogUtil.logBusinessError and then calls baseNet.setBody(selectCityBean). That hands back whatever bean was built before the exception, which may be empty or only partly filled. The caller near the top receives baseNet from parseCityData. It only returns early when baseNet is null or isSuccess() is false, so a successful-looking result carrying a broken bean keeps going into the later processing. I want the catch block to set the body to null. I also want the caller's guard to return early on a null body, so the unchanged result goes back for the listener to report.

I prefer this to building an empty bean in the catch, because an empty bean would still look like real data. What I'm not sure of is whether isSuccess() is already false at that point. That depends on how baseNet is set up before the try, so the null-body check also guards the case where it stays true. The listener then has to handle a null body, and that still needs a look. A test should feed in malformed JSON and check that the returned BaseNet has a null body and that no city-list processing runs.